Several app routes open the wrong screen. Going to "account" shows the scan screen instead of the user's account. The "scan" route shows a splash screen instead of the scanner. After a repair is created, "created/{id}?sms={sms}" shows a verification screen instead of a confirmation of the new repair. Each route should open the screen it is named for, with the created route still receiving the repair id and optional SMS text. The destination names in the navigation code should also say which route they serve, so this mismatch is not repeated.

Right now `DestinationContent` switches on `index`, and `ComposableSingletons` wraps each instance in an `A0.d_2` with a fixed key. The nav graph then binds routes to those wrappers. Following that chain: "account" reaches index 2, which renders `ScanScreenKt.ScanScreen`. "scan" reaches `splashComposable` at index 4, which renders `SplashScreen`. "created/{id}?sms={sms}" reaches `verificationComposable` at index 5, which passes the id and sms to `VerificationScreen`. The names `scanDestination`, `splashDestination`, `verificationDestination` and `idDestination` describe the screens, not the routes. That is probably how the wrong screens went unnoticed: "new?scan" uses `scanComposable`, while the real "scan" route uses `splashComposable`.

I can fix this by reordering indices or keys, or by changing what each case renders. I'll keep every index and every `A0.d_2` key where they are and change only the body of each wrong case. Case 2 renders `AccountScreen`, case 4 renders `ScanScreen`, and case 5 renders `CreatedScreen`, with the same id and sms arguments and the same null fallback for sms. Keeping the keys stable avoids changing composition identity for the slots that were already right. I'll also rename the constants after their routes: `newRepairDestination`, `scanDestination`, `createdDestination` and `repairDestination`. That means renaming the matching fields in `ComposableSingletons` and their uses in the `LambdaBlock` nav graph. The `SplashScreenKt` and `VerificationScreenKt` imports go away here. Whether anything else still uses those screens needs a look.

A test should navigate to "account", "scan" and "created/{id}?sms={sms}" and check which screen appears. It should cover "created" both with and without sms, so the fallback path is exercised. It should also confirm that "home", "repairs", "new?scan" and "repair/{id}" still open their existing screens.